The group and QR screens pass data between each other with intent extras whose keys are typed as bare strings ("group_item", "action", "nickname_reg_type", "nickname_mode", "collins_id", "collins_index"). The values are bare numbers such as 10, 23, 20, 25, 6, 7 and registration types 1–4. Nothing ties a sender to its receiver. A typo in a key or a mismatched number would silently break navigation, and the numbers say nothing about their meaning. The keys and values should come from one shared, named definition, and every screen should behave exactly as it does now.

QRBaseActivity reads and writes its extras with hard-coded strings and integers everywhere. In onCreate it copies "group_item", "nickname_reg_type" and "action" from the saved bundle back into the intent, and onSaveInstanceState writes them out again. getQrMode compares "action" against 20 and 0. The cert-miss dialog checks for reg type 3 or 4 and for action 23. Several transitions put in action 10 and reg type 1. The Collins path sends action 7 with "collins_id" and "collins_index", and the other dictionary path calls gotoWeb(6). GroupNicknameActivity, GroupDetailActivity and GroupEditActivity, which sit at the other end of these intents, use the same literals. Correctness depends on every screen typing the same spelling and the same number.

My plan is to route every key and every meaningful value through named constants on the common Const class. The group screens import Const for this, and the QR base class uses it for both keys and values. I could instead add per-activity constants or small static intent-builder helpers. But the same keys cross at least four activities, so one shared home is the only place that stops sender and receiver drifting apart. Builder helpers would also change call sites far more than a pure rename needs to.

This has to be a behaviour-neutral change, so the constant values must equal the literals exactly. The key strings must stay "group_item", "action", "nickname_reg_type", "nickname_mode", "collins_id" and "collins_index". A saved-instance bundle written under the old spelling, or any caller I have not converted yet, must still be read correctly. Each action value needs a name that matches how it is used: 10 for arrival from QR, 20 for group top, 0 for the default QR mode, 23 for group detail, 25 for group edit, and 7 and 6 for the two web-view study modes. Registration types 1 to 4 and the nickname edit mode value of 1 need names too. I will check that each name is attached to the number it replaces and is not merely in the same family.

I will leave the getIntExtra defaults as they are. That means 1 for the nickname reg type in onSaveInstanceState and in the nickname transition, 0 for the reg type in the cert-miss check, and 0 for action. In getQrMode the default of 0 coincides with the default-QR value, so a missing action still means default mode, while any value other than 20 or 0 still means cert mode. Restoring from the bundle uses getInt, which still gives 0 for a missing key. That asymmetry with the save-side default of 1 stays exactly as it is now, because I am not changing semantics here.

Beyond this class, the other group activities need the same treatment in the same pass. Const needs the new entries. I should also search the rest of the project for leftover literal uses of these keys, such as "nickname_mode" or action 25, since a half-converted pair is exactly where a silent mismatch would creep in. I also need to confirm that QRBaseActivity can reach Const, through an import or otherwise.

A test should pin the constant values to the current literals, so a later edit to a constant cannot quietly change the wire format. At the behaviour level, it should check that getQrMode maps 20 to group mode, 0 or a missing extra to default mode, and 23 or 10 to cert mode. It should check that saving and restoring state round-trips the group item, action and reg type. Reg types 3 and 4 should select the second cert-miss title, and action 23 should take the group-detail transition in the dismiss handler.